The resign confirmation dialog passes placeholder nulls, a 0F value and a trailing numeric flag instead of real values. It should show the app's standard tips title and cancel/confirm button labels, matching the other confirmation prompts in the app.

Today, when the user can afford the resign cost, the listener builds the content from string 2131821425 with costTicket and creates a ResignConfirmAction for fragment and mdate. It then calls DialogHelperKt.showConfirmDialogForFragment with null for the title and both button texts, 0F for the float argument, and a trailing 122. That call probably relies on the 122 mask to have the helper's own defaults fill the null slots. This is fragile and hard to read, and the other callers of this helper are being moved to the same explicit form.

I will pass fragment.getString(...) for xb_tips, xb_cancel and xb_confirm, pass -1f for the float argument, keep null for the cancel callback, and drop the mask. I am not adding a wrapper, because every call site gets the same treatment. One of those call sites uses showConfirmDialog instead and switches to the fragment variant. The -1f value follows the other callers, but I still need to check in the helper what it means. getString needs an attached fragment. That should hold inside a click handler, but it needs a look. A test should check that the title and button labels appear, and that confirming runs ResignConfirmAction with the right date.